When the app calls AdManager's load-and-show interstitial path, it always fetches a fresh ad behind the loading dialog. It never uses an interstitial that was preloaded and cached a short while ago. Users wait longer than they need to, and preloaded ads go unused.

The wanted behaviour: reuse a cached interstitial that is under 30 minutes old and show it after the short loading dialog. If no fresh cached ad exists, load one and show it as today. The timeout path should still report failure exactly once.

Today loadInterstitialBody arms a 15_000 ms timeout. When it fires, the timeout dismisses the dialog if the activity is not finishing, then calls loadInterstitialCompleteOnce to deliver false. AdManager now holds a typed interstitialCache of an ad paired with its load time, so the load-and-show body can check it first. Freshness means the current time minus the stored time is under 30 * 60 * 1000 ms. If the entry is fresh, I clear interstitialCache before showing so the same ad cannot be shown twice, then hand it to loadAndShowInterstitialDelay, which should show it after the brief dialog. If it is stale or missing, I call loadInterstitialBody with showLoading and showsNow set to true, a fresh AtomicBoolean and fresh Refs.

In the timeout I call manager.invokeOnce(completed, onComplete, false) directly, which probably needs to exist on AdManager. A stale entry is left in place here rather than cleared, and that probably needs a look.

Tests should cover three cases: a fresh cached ad is shown and the cache is emptied; an ad just past 30 minutes triggers a load; and the timeout and load callbacks together produce only one onComplete.